The player has no working lyrics. Starting a song does nothing to load its words. The player screen has nothing to show the line currently being sung. Nothing lets the user jump in the song by touching a lyric. The lyric fetching helpers also still expect types and parameter names that no longer match the API side.

What's wanted: when a song starts, its lyrics are fetched, and any lyrics from the previous song are cleared. The line in view follows playback closely enough to highlight words. Seeking to a line's time works. Late answers for an old song never overwrite the current one.

Right now startPlayback bumps playToken, updates the play history, and goes on to play. Nothing asks for lyrics. The view model keeps no state a lyric view could read: no list of lines, no current index, no playback time in milliseconds. The lyric helpers in the viewmodel package, such as lyricsSearch, are written as MusicViewModel extensions. They call things like token.isStale() and expect the view model to carry lyric state and API mode settings that it does not have. Lyric loading, the state a view can watch, and the token those helpers expect all need to live on the view model.

The central risk is a race. A user who skips quickly can have several fetches in flight at once, and a slow one would overwrite the current song's lyrics. playToken already serves this purpose for playback, but lyrics need a counter of their own. The fetch pipeline checks staleness at several steps, and tying it to playToken would couple it to how playback restarts. So I add lyricsRequestToken. loadLyrics bumps it and the extension Long.isStale() compares against it. loadLyrics also clears lyrics and resets currentLyricIndex right away, so the previous song's lines never appear under the new title. fallbackLyrics wraps lyricsSearch with a throwaway Song and a Ref holder, so the pipeline can read a plain nullable result.

For the highlight I considered a player listener. A coroutine loop in init is simpler, though: every 100 ms it copies player.currentPosition into lyricTimeMs and picks the last line whose timeMs is at or before that time. It skips the tick when there are no lyrics or when duration isn't positive, which avoids needless recompositions between songs. The index is coerced to at least 0, because before the first stamp indexOfLast returns -1. seekToLyric converts milliseconds into the fraction that seekTo takes, and only does so when duration is known.

apiMode and lxSelectedSource are held as state for now, and loadPluginLyric returns null until the LX plugin work supplies a real lookup. In official mode no plugin is consulted. Elsewhere, lyricsSearch and the direct fetcher have to switch to LyricLine. The direct call has to use the API's songId and intervalSec names. The lyric view reads these fields plus the colour and font settings, which probably still need checking on the view model.

Tests should cover the following. Two quick loadLyrics calls end with only the second one's lines in place. Lyrics are empty immediately after a new song starts. At a position before the first timestamp, currentLyricIndex is 0. At a position exactly on a line's time, that line is selected. seekToLyric does nothing when duration is 0.